The outlet Digipos list crashes when an outlet has no Digipos status. Such a row should show up the same as any status other than "ready", so that the list renders instead of throwing a null pointer exception while binding.

In onBindViewHolder of DsOutletDigiposAdapter, the row's text is set from getDigiposStatus(), and the colour pair is then chosen by calling equalsIgnoreCase on the local status. The comment says the value must be non-null, but nothing enforces that. When the status is missing, the call dereferences null and binding fails. I could add an explicit null guard before the comparison. Flipping the receiver to the literal "ready" is simpler, though: equalsIgnoreCase returns false for a null argument, so a null status falls into the else branch with the non-ready colours. That is the behaviour I want, and it needs no extra branch.

Matching stays case-insensitive, so "READY" and "Ready" still get the ready colours. I'm updating the comment to state that null is treated as not ready. setText with a null status should probably just leave the label blank, but I still need to confirm that. A test should bind a row with a null status and check that it gets the non-ready colours without throwing, and also check a mixed-case "ready".